When the camera permission request is interrupted, Android answers with empty permission and result arrays. The camera screen then crashes indexing the first result. It should treat that answer as neither granted nor denied: stay open, send no error, and still handle a later real denial.

Today onRequestPermissionsResult in MainCameraActivity reads grantResults[0] straight away to decide whether to end with a denial error. An interrupted request, such as one cancelled by a configuration change, delivers empty arrays, so that read throws. The answer carries no decision, so the right response is to do nothing and leave the screen open. I am guarding the existing denial branch with grantResults.length > 0. That keeps the rationale and permanent-denial paths exactly as they are for real answers. The grant path also needs nothing, since the camera opens through the lifecycle owner.

In the CardScanner test I want to pin down two things for the case where the rationale should be shown. After the request is sent, feeding back empty arrays must leave screen.isFinishing() false. A later real denial on the same request code must then still return ERROR_CAMERA_PERMISSION_DENIED_ONCE. That second check shows the empty answer did not consume or break the flow.